In the home feed adapter's like handler, the local JSON object sent with the like toggle request is named `likeKonent`, a misspelling of "kontent". It makes the code harder to read and search. The name should be spelled consistently with the rest of the kontent naming, with no change in behaviour.

When a user taps the heart, the click handler reads the kontent id from the view. If the id is non-empty, it builds a JsonObject holding a "kontentId" property. It then flips the heart image at once and passes the object to toggleLikeOfFunctions through the token-validated rest adapter. The variable holding that object is misspelled `likeKonent`. Everything around it uses "kontent": kontentId, KontentFunctions, getKontentId. So a search for "likeKontent" misses it, and the typo stands out.

The fix is a plain rename of the local variable to `likeKontent`, at its declaration, its addProperty call and the argument to toggleLikeOfFunctions. Because the variable is local, nothing outside this block refers to it, so no other file needs to change. The "kontentId" JSON key and the request flow stay exactly the same. There is no new behaviour for a test to pin down. It only has to still compile, and any existing like-toggle tests should still pass.